Starting playback still calls the old content-model API. It uses getType() for the content kind, casts to ChannelContent, and passes a boolean to getId(false). The content model now uses the newer channel type and accessor names, so this request path no longer lines up with it. Playback of linear channels, VOD and offline downloads should dispatch and log exactly as before, but against the current content API. Then the playback request keeps compiling and keeps working alongside the rest of the migration.

Today the request switches on this.request.content.getType() with cases LINEAR, VOD and OFFLINE. For LINEAR it casts the content to ChannelContent, logs "Requesting playback of channel" with getId(false), and passes that id to Jni.bt_playback_linear. OFFLINE passes content.getId(false) to Jni.bttv_download_play_request. The default case throws IllegalArgumentException naming getType(). After the blocking native call, the cancellation branch switches on getType() again. The content abstraction now probably exposes getContentType() and a no-argument getId(), and the linear case is Channel. So every one of these call sites is stale. This looks like part of a broader rename; other places are moving to new names too, such as login checks and the dialog builder.

I will update the call sites in place and not wrap the old names in adapters. The rename is mechanical and shims would only keep dead names around. Both switch statements must change, the dispatch one and the post-cancel one. The exception message must also change, so the error still reports the actual type. The LINEAR cast target becomes Channel. I need to confirm that whatever the request builder puts in content for LINEAR really is a Channel, or the cast fails at runtime. The false argument to getId carried some meaning before. I should check that the new getId() returns the same identifier the native layer expects, so the same id still reaches the native calls.

The VOD branch probably needs the same review. A test should pin down three things: a LINEAR request reaches the linear native call with the channel's id, an OFFLINE request passes the content id, and cancelling a LINEAR request still goes through the LINEAR cancellation branch.